The tracking, screen-view and Firebase logging classes now take a plain javax.inject.Provider rather than dagger.Lazy. The factory still builds Lazy wrappers for kinds 14 to 16, so those three no longer line up with their constructors. Creating these trackers must keep working.

For kinds 14, 15 and 16, ProviderFactory wraps its dependency with DoubleCheck.lazy and passes the resulting dagger.Lazy to TrackingUseCaseProvider, ScreenViewTracker and FirebaseEventLogger. Those classes are moving from importing dagger.Lazy aliased as Provider to importing javax.inject.Provider. Their parameter type therefore changes under the same local name, and the factory has to hand them a real Provider. The simplest fix is DoubleCheck.provider(this.dependency) in place of DoubleCheck.lazy. That still gives a memoized wrapper, so the dependency is built once on first get() and the behavior stays the same. It also makes the dagger.Lazy import in this file unused, so I drop it. The local variable names can stay as they are.

The comment above the cases still holds. There is no cast, so a wrong dependency type only fails when the wrapper is first read. I will leave the other cases and the default branch alone. A test should build kinds 14 to 16 and check that repeated get() calls on the wrapper return the same instance.